The shared button click handler no longer builds. The passport photo address fragment's view model accessor and its retry action now go by different names. The banner transition listener used by the roaming search screen has moved out of RoamingSearchFragment. Until the handler follows those changes, the app cannot compile, and neither the "repeat" step on registration nor the roaming banner animation can run.

Today ButtonClickListener handles case 2 by casting the fragment to EcoLRPassportPhotoAddressFragment, reporting "r_regisRes_repeat" to AppMetrica, and calling getviewModel().retry(). The roaming branch builds a ChangeBounds with an AnticipateOvershootInterpolator and a 1200 ms duration, then attaches a new RoamingSearchFragment.BannerTransitionListener. Those members have probably been renamed or moved elsewhere: the accessor is now getViewModel(), the action is resetPhotoStep(), and the listener is a standalone class in the fragments.services package. So this file refers to names that no longer resolve. I could put the old names back as thin aliases, but that would keep two APIs alive for one behaviour. Updating the call sites and adding the import is the smaller, cleaner fix.

I still need to check that resetPhotoStep() really does what retry() did for this button. The analytics event keeps firing before it, so if the new method resets less, or more, the user would see a different "repeat" result while the metrics look unchanged. The listener should still take the fragment in its constructor. The ordering that clears refocusPending before the transition starts stays as it is, so a click during the animation still goes back. A test should confirm that the build succeeds and that the case 2 click reports the event and resets the photo step. It should also confirm that the roaming banner click attaches the listener and runs the 1200 ms transition.